The code calls string and list helpers through project-local wrapper classes (app.range.StringUtils, app.list.ListUtils) instead of the Kotlin standard library functions they wrap. The wrappers should go, and every call site should use the standard library directly without any change in behavior.

In PeerRequestTask the peer address is `StringUtils.substringBefore(serverUrl, "/?")`. The token is taken with the standard library's `substringAfter(serverUrl, "t=", "")` and then cut again with `StringUtils.substringBefore(..., "&")`. The two-argument wrapper probably stands for Kotlin's `substringBefore`, whose default missing delimiter value is the input string itself. When I call `StringsKt.substringBefore` from Java, though, I have to pass all three arguments, and the third one has to be the receiver. A URL with no "/?" therefore still returns the whole URL. A token part with no "&" still returns the whole token part, not an empty string.

For the token I store the `substringAfter` result in its own local so it can serve as both the receiver and the default. The same switch is needed in the other files. FileShareServer's `joinToString` has to be called with its full Java argument list, and `extensionOf` becomes `substringAfterLast(name, '.', "")`. I still need to confirm that every wrapper call is gone. A test should cover three cases: a URL without "/?", a URL without "&" after "t=", and a URL without "t=".